The array of station names on the map screen has an unclear name, `separated2_title`, which says nothing about what it holds. The field should get a name that says it is the station names split from the list data, so the marker code reads clearly. Behaviour of the map and its markers must stay exactly as it is now.

The activity reads `myList3.get(4)`, splits it on ";" and stores the result in a field called `separated2_title`. It then uses that array as the title of each marker in the loop where both coordinates in `Lat_on[bb]` are greater than zero. The name echoes the local `separated2` used for the split location string and hides that this array holds station names. That makes the marker code harder to follow next to the `Lat_on` table, which already has a comment describing its rows. I'll rename the field to `stationNames`. A pure rename is enough: no types, indexing or split logic change.

The field is assigned once in the try block and read in both `addMarker` calls in the loop, so all three uses need the new name. Other references inside this class probably don't exist, but a compile will confirm it, since a missed use fails to build. I'll keep the duplicated `addMarker` call and the `&` in the condition as they are, because this change is about naming only. There is no new behaviour to test. The existing run of the map screen should still show the same marker titles.